In FailureReport, the stack-trace merging code uses two cryptic local names: `msgT` holds the indentation string, and `lnes` holds the set of trimmed lines from this report's trace. Anyone reading or maintaining the method has to work out what each one means. Rename them to names that say what they hold. The output must stay exactly the same.

The method takes the indentation prefix from `msg`, from `prev` up to the first `'a'`, and stores it in `msgT`. It then walks `msg` line by line and puts each trimmed line into a Hashtable called `lnes`. Later it prints each child trace from `msg2`. Before each line it prints the stored indentation. At the first line whose trimmed form is already in the table, it skips the rest, since those frames follow in msgB. The trailing comments already explain `msgT` as "the indentation", so calling it `indentation` puts that meaning in the name. `lnes` looks like a truncated "lines", so `lines` is the clear choice.

This is a rename of local variables only. The substring bounds, the `containsKey` check on `str.trim()`, and the loop updates to `prev` and `next` stay as they are. I don't rename `msg`, `msg2`, or `prev`. Those are used throughout the method, so renaming them would widen the change for little gain. Both new names have to be used in every place within this method: the `put`, the `containsKey`, and both `print` calls. I need to make sure no other local in the enclosing scope is already called `lines` or `indentation`. No test is needed beyond the existing ones; a check that the merged trace output is unchanged would cover it.